Exceptions are reported through ErrorLogger's exception-specific entry point, which the logger no longer should expose under that name. Every catch block across the app's fragments, dialogs, models and request handling, including SignupFragment's wallet-config, sign-up and document-type handlers, should report through the logger's single general logging call so the code compiles and exceptions keep being recorded.

Today SignupFragment catches exceptions in three places: building and sending the wallet-config request in view creation, preparing the encrypted sign-up payload when the submit view is clicked, and the document-type field handler. Each one hands the exception to ErrorLogger.logException and then carries on. The same pattern repeats in ContactUsFragment, Transaction's date parsing, ControllerRequest, RechargeConfirmFragment and many others. The need is to move every caller to ErrorLogger.log(ex) so all errors go through one logging call, probably because the logger's API is being consolidated.

I keep the catch blocks otherwise as they are. The return of the view after the catch, the fallback date in Transaction, and dismiss() in TravelDetailFragment stay as they are, so behaviour around failures does not change. I could keep a logException wrapper, but that leaves two names for one thing. I still need to check that ErrorLogger.log accepts an Exception and records it the same way. A simple check is that a forced failure in one of these handlers still shows up in the log.